The support chat's input row is still built on the old theme and UI packages: it reads dimensions and icons from the old AppTheme and uses the old button and modifier helpers. The rest of the chat is moving to the HtgTheme design system, so the input should follow. The send button, spacing and padding should come from the new theme and widgets. Until then, the chat mixes two design systems, and the old ones can't be retired.

ChatInput lays out an HtgRow with the text field, a SizedSpacer and a send StyledButton. It pads the row with AppTheme.dimensions.contentPadding, spaces with AppTheme.dimensions.itemSpacing, and builds the icon from AppTheme.icons.SendMessageEmpty through toImageSource and buttonIcon. All of this comes from app.theme2, app.design.icons, app.ui.button, app.ui.image and app.ui.layout/app.ui3 modifier types. The sibling chat files are moving to theme.HtgTheme, layout.*, the Compose Modifier and app.ui3.Button, so this file has to follow or it will keep pulling in the old modules. To keep the body almost untouched, I alias the new names to the old ones: HtgTheme as AppTheme, Modifier as both ModifierChain and ComposeModifier, and Button as StyledButton. I add the explicit fillMaxWidth and padding imports, because those were probably extension functions on the old chain type before. The dimensions map to HtgTheme.spacing.medium for the row padding and spacing.small for the gap; the other chat files use spacing.medium for their padding and spacing. The send icon becomes IconDrawables.of(R.drawable.ic_send_message_empty), so that drawable has to exist in resources. The documented behaviour stays: enabled only gates the button, the field stays editable, and Alignment.Bottom keeps the button at the bottom as the field grows. A test should pin that the send button follows enabled while the field still accepts typing, and that tapping it calls onSend.